Searching goods with a keyword that contains reserved characters, such as an ampersand or a space, should send the whole keyword to the server as one value. Today the keyword is encoded in the HTML-form style, so a space goes out as "+", which a server expecting plain percent-encoding may read literally. The keyword should arrive exactly as typed.

In getGoodsList the keyword is run through URLEncoder.encode with "UTF-8" and then appended to the query string. URLEncoder targets form bodies, so it turns spaces into "+" and leaves '*' bare. It also wraps a checked UnsupportedEncodingException that can never really happen in a try/catch that rethrows as RuntimeException. My guess is that the server decodes the query string as plain percent-encoding and keeps a "+" as a literal plus, which breaks multi-word searches. Android's Uri.encode gives UTF-8 percent-encoding with %20 for spaces and still encodes '&', '=' and non-ASCII text, and it throws nothing. So I encode inline where the URL is built and drop the try/catch and the unused imports.

For null, the old String.valueOf turned it into "null". Uri.encode returns null, and string concatenation also prints "null", so the parameter is still always appended with the same value. I update the comment to say the keyword is appended URL-encoded. sort and status are not changed. The search screen test should type a keyword like "米&鸡蛋", trigger the search and assert the list comes back empty. That shows the ampersand stays inside the keyword and does not split it into a separate parameter.